The SETTINGS table in the settings activity test has an implicit ordering rule: the javascript entry must stay last. Nothing tells a maintainer this, so a reordering could silently break the tests. Document the constraint and explain why it exists.

SETTINGS is an array of rows, each with a switch id, a preference file and a key, for six plain settings. Its comment says only what the columns are. The last row is the switch1 entry with file "jav" and key "jv". The new comment rests on two things I still need to check against the rest of the test class and the activity. First, that onStart handles jv separately from the other five. Second, that some tests take only the first five rows with Arrays.copyOf(SETTINGS, 5). If both hold, moving jv or appending a row after it would make those tests silently cover the wrong set of switches.

I prefer a comment to restructuring, such as splitting jv into its own constant. Other tests probably iterate over all six rows together, and splitting the table would mean touching each of them. Extending the existing comment keeps the table intact and records why its order matters. No behaviour changes and no tests need updating. The tests that depend on the order are the ones that enforce it.